When the system recreates the home screen, the dashboard should load its content again instead of staying empty. When the dashboard's view is torn down and rebuilt, for example by detaching and reattaching the fragment, a later reload after the connection returns should redraw the new list exactly once. Stale listeners from the old view must not add extra redraws. Users should see a working, non-flickering dashboard after the system restores the app.

The test's open() builds HomeActivity through Robolectric, keeps the controller, and in the same step looks up home and dashboard by the view pager's "android:switcher:" tag. After controller.recreate() those fields still point at the old activity and fragment. So I split the lookup into its own helper, found(), and call it again after recreate. The related fixes elsewhere follow one pattern: SearchSuggestionsFragment rebuilds its collaborators in onCreate and unsubscribes in onDestroyView, and ExploreFragment hosts its pages in the child fragment manager. The dashboard probably needs the same treatment. It should work when the system restores it, and each view's data subscription should end with that view. Otherwise every detach/attach leaves one more subscriber feeding the adapter. I still need to check how DashboardFragment subscribes today.

The test should pin down two things. First, after recreate the refound dashboard's adapter reaches a non-zero count. Second, after a detach and attach, a fresh adapter observer sees exactly one onChanged when connect() triggers a reload. I register the observer only after the new view has loaded, so the initial fill is not counted. I then wait a fixed 1500 ms rather than for the first change, so that duplicate deliveries have time to show up. The assertion is equality with 1, not at least 1.